The leave-approval screen is hard to follow. The flag passed when verifying a leave request is named and documented as if true means "agree", but true actually sends the refusal statuses ("2" or "5"). The OK button passes false and so sends an approval. The reason argument and a loop variable also have unclear names. I want the names and the doc comment to say what the code really does, so nobody "fixes" a call by flipping the flag and approves a request they meant to refuse. What gets sent to the server must not change.

Today setLeaveVerify takes a boolean named isAgree. When it is true, the method sends "2" if leaveInfoModel.getStatus() is 0 and "5" otherwise. Its doc comment calls that branch agreeing and calls the other branch, which sends "1" or "4", declining. The OK button's listener calls setLeaveVerify("", false), so confirming goes down the "1"/"4" path. That only makes sense if false means approve. The behaviour is probably right and the name and comment are what is inverted. The string parameter pin_reason is passed straight through to APIManager.setLeaveVerify, and its prefix has no clear meaning. The list loop also uses a variable called object for each LeaveInfoModel.ListBean, which hides what it holds.

I could invert the logic to match the name instead. That would mean changing every caller, and a missed one would silently turn an approval into a refusal or the other way round. Renaming the flag to isRefuse keeps every call site and every status value as it is. Only the reading changes, so it is the lower-risk fix. I will rewrite the doc so refusing maps to "2"/"5" and agreeing maps to "1"/"4". The worked example becomes status 3 with isRefuse false sending "4". I will rename pin_reason to reason and object to record, and update the comment on the OK button that mentions the empty reason. I still need to check the other callers of setLeaveVerify in this class, likely a refuse dialog that passes true with a typed reason, so their intent reads correctly under the new name.

A test should pin the mapping down. With refuse true, status 0 sends "2" and any other status sends "5". With refuse false, the "1"/"4" branch applies, and status 3 sends "4". The reason string should reach the API call unchanged.